The remote screens misbehave when the MQTT broker connection is flaky. Every retry leaves the previous failed client still registered and open, so clients pile up. A connect that throws still falls through to code that uses its token. Delayed retries keep firing after the user has left the screen. The retry counter is never reset, so the "Retry" button and later button presses get no fresh attempts. Remote commands are also published as retained messages, so a stale command can be replayed to a device later. Connection handling needs to recover cleanly, and commands must be delivered once.

In the TV remote activity, connectClient builds a new MqttAndroidClient on every call and assigns it to client1. Nothing cleans up whatever client1 held before. When onFailure schedules a retry through a Handler, the old client stays registered with the service. The keep-alive is set to 1999999999 seconds, which in practice means dead connections are never detected. If client1.connect throws MqttException, the catch only prints the stack trace and then calls token.setActionCallback on a null token. The delayed retry runnables in connect and in publishData run even after the activity is finished. They also check count < 5 against a counter that is never reset, so once five failures have happened in total, no button press or "Retry" tap gets another attempt. publishData sends with retained set to true. The broker therefore keeps the last remote command and replays it to any new subscriber, which is wrong for one-shot key presses.

My plan follows that order. If client1 is non-null at the top of connectClient, I call unregisterResources and close on it before making the new client. The old client only exists there because an earlier attempt failed, so releasing it is right. I don't try to reuse it, because the code already builds a fresh Connection per attempt. The keep-alive becomes 60 seconds. I return from the catch block. Both delayed runnables bail out when isDestroyed() is true. I reset count to 0 in the dialog's retry click and in pushdata, so every user-initiated action starts with a fresh retry budget. Retained becomes false.

The same pattern lives in the AC remote, the custom remote view and the verification-waiting activity, so they need the same fixes. The custom remote view also never incremented count on connect retries, so it could loop forever. It also needs an onDestroy that unregisters and disconnects. I should still check whether this activity already releases client1 in onDestroy. count is shared between the connect and publish retries, which is acceptable here.

A test should pin down several things. A thrown connect exception must not lead to a NullPointerException. No retry may run after the activity is destroyed. A retry must close the previous client. A fresh button press must get up to five retries again. Published messages must not be retained.